The wallet app's phone number handling, including contact number parsing, p2p phone number models and as-you-type formatting, depends on an internal Android phonenumbers library. We want it to use the standard libphonenumber package everywhere, with unchanged behaviour: US numbers format the same as they are typed, and invalid or foreign numbers are still rejected.

Right now `Contact.parsePhoneNumber` imports `NumberParseException` and `PhoneNumberUtil` from `com.google.android.libraries.phonenumbers`. It parses the raw input with the US country code, then copies the country code and national number into a nano `Phonenumber.PhoneNumber`. To avoid a clash with the nano class, it refers to the library's `PhoneNumber` by its fully qualified name. The p2p model classes and the class that uses `TelephonyManager` import from that same package. I'm switching all of them to `com.google.i18n.phonenumbers` together, so there is a single dependency and one consistent API. The call sites stay as they are, because the method names, such as `getInstance`, `parse`, `getCountryCode`, `getNationalNumber` and `AsYouTypeFormatter`, probably match between the two. The fully qualified reference in `Contact` just changes its prefix. The nano import is already under `com.google.i18n.phonenumbers.nano`, so it doesn't conflict.

The build dependency still needs a check. A test should pin down behaviour across the swap. That means progressive US formatting from "6" through "(650) 253-0000" and the empty string, the international format "+1 650-253-0000", and rejection of short, non-US and non-numeric input.